The test screen's view model cannot be used the way the rest of the test feature now expects. The code that starts a new session, the question pages and the finished dialog all need to read and write its state directly: elapsed time, pause flag, question language, pending positions, save job and loaded flag. Today that state is private. The question-position state also holds the wrong payload type, since it should carry the loaded test with sections. The screen also has no way to switch language from the menu, pause or resume, load, submit, or reset a test. All of this needs to work so the test flow builds and runs end to end.

Right now `TestViewModel` keeps almost all of its state private: `questionPosition`, `languageState`, `isPaused`, `elapsedTime`, `pendingSaves`, `isLoaded`, `saveJob` and `loadJob`. `questionPosition` is typed `UiState<Question>`, where `Question` is a small position triple. `pendingSaves` is an untyped `mutableListOf<Any>`. Readiness is checked through a free `isReady` helper applied to `.state`. The auto-save loop calls `AppConfig.isAppStarted()` as a function. The companion holds preferences as a raw `Lazy` and reads `.value`. The save is launched by handing a `SaveSessionStateCoroutine` object straight in as the `block` argument of `launch`.

The collaborators have moved on. The session-start action now assigns `viewModel.elapsedTime`, `isPaused`, `languageState`, `questionPosition`, `isLoaded` and `saveJob`. It clears and refills `viewModel.pendingSaves` with positions, and it calls `TestViewModel.log`. The question fragment calls `questionPositionFlow.value.isSuccess()` and expects a `TestWithSections` inside. So the fields have to be public. The success payload has to become `TestWithSections`, using the two-parameter `UiState<TestWithSections, Exception>`. The position triple gets the clearer name `QuestionPosition`, and `pendingSaves` is typed to it. I also add `test` and `testSession` flows next to the others to hold the loaded test and its session.

I considered keeping the fields private and adding setter methods. But the start action writes six or seven of them in a fixed order, and its comment relies on session fields and positions being filled before the state turns to success. Plain public properties keep that ordering visible at the call site without a wrapper per field.

The early return in `saveSessionState` becomes `questionPosition.value.isSuccess().not()`, which matches the fragment's check. `AppConfig.isAppStarted` is read as a property. Preferences become a `by lazy` property, with `@get:JvmName("preferences")` so its getter does not clash with `getPreferences()` on the JVM. `getPreferences()` still returns it. For the save, I wrap the coroutine object in a lambda that calls its `save()`, still on `ProcessLifecycleOwner`'s lifecycle scope, so clearing the view model still does not cancel a save in progress. I still need to confirm that `SaveSessionStateCoroutine`, `LoadTestCoroutine` and `SubmitTestLambda` offer the `save`, `load` and invoke-with-scope shapes I call. The imports move to `storage.sharedPreferences` and add `TestWithSections`.

Next are the actions the screen needs. `play` maps the English and Hindi menu item ids to "en" and "hi" and copies the result into `session.languagePreference`. For any other id the language stays unchanged, but it is still copied onto the session. `play` also touches `session` without an `isInitialized` check, unlike `saveSessionState`, so I should confirm the menu cannot fire before a session exists. `onPauseTest` clears `isTestActive` and saves, which goes through `ensureMainThread`, so it must be called from the main thread. `onResumeTest` only sets the flag back. `resetSession` marks the model as loaded again and then clears the session. `loadTest` and `submitTest` run on `viewModelScope`, so they are cancelled with the screen. The finished dialog now needs the app's own `R` for `colorSurface`.

A test should check four things. First, `saveSessionState` does nothing while `questionPosition` is idle or an error, and only proceeds on success. Second, `play` sets "en" or "hi" and mirrors the value onto the session. Third, `onPauseTest` leaves `isTestActive` false and triggers a save. Fourth, `loadSession` returns null when no "_session" entry is stored.